In the task editor, the "Custom length" button sits under the length slider instead of in the timed task's time panel, next to the start wheels and the time and length label. The panel receives an opener for the custom length, but it never draws it. The button should live in the time panel and open the length sheet from there, so that the exact-length choice is next to the length it changes. The sheet should still let the user save a length picked on its wheels.

Today TimeRangeSection draws the day, the start wheels and a "$timeLabel ($durationLabel)" label. It takes [onOpen], the tree's LaunchAction kind 2, which clears focus and raises the list's length-picker flag, but it leaves it undrawn. Its doc says no built item reads that flag. Instead, durationPresetContent keeps its own open state, a "Custom length" TextButton and a ModalBottomSheet holding TimePickerSheet. The panel therefore has a dead opener, and the sheet lives in the wrong place.

I'm adding a TextButton labelled "Custom length" that calls onOpen directly and updating the KDoc. I'm not reusing the slider's local state. That would bypass the tree's focus clearing and leave the list's flag unused. The other side has to change too. The editor screen should pass a remembered lengthPicker into EditorLazyColumnContent. It should show a LengthSheet while the flag equals true and the state is EditTask. The slider item should drop its own button and sheet. The flag is typed loosely, so the check against true matters. Hiding the sheet through LoadAsync should lower the flag. The existing test that taps "Custom length", picks an hour on the sheet's wheel and checks the length is saved should keep passing. It now exercises the panel's button.